The history database helper and its neighbours use names that do not match what they hold. Parameters called serial numbers are device addresses, a "version" is really the device type, and one local has an unclear "just" prefix. In the cache database, a method called getReadableDb returns the device list. A Date parameter is called aDeviceType. A print method carries a stray "2". This misleads anyone reading or calling the code. I want names that say what each value is, with behaviour left exactly as it is today.

In the history table helper, trimHistory, findRecord, loadLatest, loadAfter and saveRecord all take a first parameter named aSerialNo. Yet every query binds it to the aDeviceAddress column, and the Javadoc already calls it the "Address of the device". saveRecord also takes aVersion, which it writes into aDeviceType, and the Javadoc calls it the "Type of the device". Inside parseRecord, the aDeviceType column is read into a local called version, and the BS and BB prefix checks run against it. The unknown-type ParseException message also prints it as version. printAll reads aDeviceAddress into serialno. So what the code does is right, but the names contradict the columns they touch. That is the whole problem here.

I rename aSerialNo to aAddress and aVersion to aDeviceType, with the Javadoc @param tags to match. In parseRecord, version becomes deviceType, and justSocAh becomes socAh, since the "just" adds nothing I can explain. In printAll, serialno becomes address. These are the column names without their prefix, so a reader can match each variable to its column at a glance. In the BB branch, the locals externalChargeAh, dischargeAh and totalChargeAh are each used only once, right after being read. I pass the cursor reads straight into the setters, the same way setBoosterChargeAh already does. That makes the four setter calls look alike. I keep the local variables for the constructor arguments, because that call is long and named locals make it readable.

The related files have the same kind of slip. In CacheDatabase, getReadableDb returns a List of DeviceInfo taken from deviceTable.getDevices(). That clashes with the getReadableDb that the table helpers use on BaseDatabaseAccess to get a database handle, so I rename it to getDevices. The addOfflineDevices loop in BaseDeviceScanActivity has to call the new name. Any other callers of the old name on CacheDatabase probably exist and still need a look. saveStatus takes a Date named aDeviceType and passes it to eventTable.saveReading as a time. It becomes aEntryTime. In CurrentTableHelper, printAll2 becomes printAll to match its own log text, so whatever calls printAll2 needs updating. Its getCreateSql can return the SQL string directly without the dml temporary.

I do not choose to change the column names or the method signatures' types. The schema already names things correctly, and changing it would need a migration for no gain. Java parameter names are not part of the call contract, so renaming them in the history helper touches no callers. The argument order in saveRecord (address, type, date, entry) stays the same. The only renames callers can see are CacheDatabase.getDevices and CurrentTableHelper.printAll.

There are no new edge cases, but I must not alter the ones already there. trimHistory still deletes only rows strictly older than minDate for that address. parseRecord still throws a ParseException for any type not starting with BS or BB, and the message still ends with the stored type string. Rows without a voltage reading are still skipped by saveRecord. aBoosterChargeAh is still read with getInt, even for old rows where the column holds NULL.

A test should pin down that nothing moved. It should save a BB entry under one address and type, then read it back with findRecord. It should check that socAh, external, discharge, total and booster charge come back in the right fields, since inlining the setters could swap a column by mistake. It should check that loadLatest and loadAfter filter by address. It should check that trimHistory with three to keep over five days leaves the three newest. And it should check that an unknown device type produces a ParseException whose message names that type.